The tag search-result row no longer builds: its binding still points at the old tag view item and the old search adapter contract, both of which now live elsewhere or under a new name. The row should compile and bind its tag and click contract again.

Today the abstract ItemSearchTagResultBinding imports SearchTagResultViewItem from the ui.model package and SearchAdapterContract from ui.search, and types mTag, mContract, setContract and getContract with them. The tag item type now sits in app.model, and the contract the row calls on click is now SearchContract in ui.search. Meanwhile the name SearchContract in ui.model is gone, since the keyword row's model becomes app.model.SearchListener, so I have to be careful to import the ui.search one. I keep the class shape exactly as is and only retype the field and accessors, rather than keeping a shim under the old name.

The subclass has to follow: the casts in setVariable for variable ids 47 and 16, setTag, setContract, the locals in executeBindings and in _internalCallbackOnClick. SearchTagResultViewHolder imports the tag item from app.model, and its bind call must use setContract instead of setSearchItem, which does not match the binding. A test should set a SearchContract through variable id 16, click the row, and check that the contract receives the tag.